The broadcast list's view holder still uses contact-style field names (name, avatar, gender, level) for views that really show a message, a picture, a retweet picture and retweet text. Rename them to match what they show, so the adapter and click listener read correctly.

Today the click listener compares the clicked view against views.avatarView and views.genderView. The adapter wires those fields to tweet_upload_pic1 and tweet_upload_pic2. The first shows the image from getCode and the second the image from getColor, so neither is an avatar or a gender icon. The comment in onClick repeats the misleading names. The holder's fields are declared with Chinese comments for name, avatar, gender and level, and those labels are just as wrong.

I'm doing a plain rename and not reworking the holder, because behaviour is fine and only the naming misleads. The fields become messageView, pictureView, retweetPictureView and retweetView, with matching comments. That means updating the holder, every use in the broadcast adapter, and both branches plus the comment here. The listener still opens getType and getNote, skips empty strings, and still needs both to be non-null. Other adapters that may use the holder still need a look. A test should only confirm that clicking each picture still opens the same image as before.